The enrollment start flags are bare integer literals scattered across the code. Foreground enrollment uses 0, background uses 1, and a retry from the error notification ORs in 2. Several classes build these values and others test them with bitmasks, and nothing ties the producers to the consumers. One side can drift from the other without anyone noticing. The values should be defined once, under meaningful names, and used everywhere they are set or checked, with unchanged behaviour.

Right now EnrollmentMessageServiceImpl's getFlagForRequestType returns 0 for FOREGROUND requests and 1 otherwise. showErrorNotification puts 2 | flag into the retry broadcast's EXTRA_INTENT. On the receiving side, EnrollmentServiceController checks intentFlag & 2 to detect a notification retry and intentFlag & 1 to detect background enrollment. SplashFragmentViewModel schedules with setFlags(0), and JobSchedulerService schedules with setFlags(1). The meaning of each bit lives only in a comment and in the reader's head. Since the flags pass through EnrollmentScheduler.Params, that scheduler is the natural owner. So I'll have EnrollmentScheduler expose public constants for foreground, background and notification retry, and reference them at every site. I prefer this to a private constant per class or an enum, because an enum would change the int EXTRA_INTENT contract and the Params API.

The constants must keep the exact values 0, 1 and 2 so that pending intents created before the update still decode correctly. Foreground stays 0, so "foreground" still means "background bit not set", and the OR with the retry bit still composes. Every producer and consumer has to switch at the same time, or the two sides can end up using different names for the same bit. A unit test should pin down the numeric values. It should also check that a foreground retry decodes as a retry and not as background, and that a background retry decodes as both.